The plate quote screen shows stale or inconsistent data after a refresh. The funds inflow and outflow bar charts keep their scale from earlier loads, so a later load with smaller values draws too-short bars. When the strong/weak plate query returns nothing, the weak section stays visible while the strong one hides. The fragment's visibility hint change is also not passed on to the base fragment.

In the inflow top-5 query, each response clears fundsFlow, fundsOutFlow and fundsFlows, and in the outflow query each response clears fundsOutFlow, then they rebuild the lists. The loop raises fundsFlowMax or fundsOutFlowMax toward the largest value, and the comments say the max never drops below its starting value. But nothing resets those maxima before the loop. They are fields, so they carry the peak from every earlier response. After a refresh with smaller numbers, the chart keeps the old peak as its scale. I reset each max to 0f next to the list clears. That matches the starting value the comments assume, and a null netInflow still counts as 0. In the strong/weak block query, an empty info hides only view_plate_strong. I hide view_plate_weak too, since both lists are empty. Whether the non-empty path shows these views again is worth a check.

The setUserVisibleHint override only bumps hintCount and never calls super. The Fragment's own visibility state is then not updated, and anything in the base class that relies on it is cut off. I call super first and keep the counter.

A test should load a large inflow and outflow response, then a smaller one, and check the max matches only the second load. It should also check that both plate views hide on an empty response.